AssistantEditOutcome carries the edited thread typed as AssistantItem. The rest of the assistant code (the content helpers, the series cards, the assistant panel) handles that value as an AssistantThread. The outcome's field and constructor should use the same type, so callers can pass the thread along without converting or casting it.

Today AssistantEditOutcome holds three values: changed, message and thread. The thread is declared as AssistantItem in the field, in the constructor parameter and in the local inside hashCode. Other code is moving to AssistantThread. ContentUtils (ownerKey, isSeriesTask, albumOf, buildOwnerChoices, layoutOf, displayName), the SeriesContent cards and the ContentLambda8 assistant panel all take an AssistantThread. Leaving the outcome on the old type would make it the odd one out. Every consumer of outcome.thread would then need a conversion or a cast.

I only change the declared type. I keep hashCode's logic as it is: the null-safe fold adds 0 when thread is null, and that must stay. I also leave the parameter name assistantItem alone to keep the edit small. Code that builds this outcome, or reads outcome.thread, probably needs a look so it supplies and expects an AssistantThread. If equals or toString exist further down, they should be checked for the type too. A test should pin down that equal outcomes, including ones with a null thread, hash the same.